When a conversation is opened from the diagnosis history list, the rest of the SDK has no record of which diagnosis is now being viewed. The open order's id should be recorded app-wide when the talk detail screen loads, so other parts can act on the correct diagnosis.

TalkDetailActivity gets a DiagnoseInfo from its extras, fills the patient header (name, sex, age, optional pre-diagnosis type), and then calls netClient.request with netListener. No shared state says which diagnosis is active. I'll set the shared Constants.CURR_DIAGNOSE_ID from diagnoseInfo.getId() right before the request. That way it is current before any response reaches netListener and before anything else reads it. I could pass the id through each callee instead, but several places probably need it, so one app-wide value is the lighter choice. The trade-off is that it goes stale after the screen closes. Whether it should be reset in onDestroy, or on return to the history list, still needs a look.

The history screen now passes adapter.getItem(index) instead of diagnoses.get(index). That way the item sent matches the row that was tapped even if the adapter's data is not the raw list, so the id recorded here is the right one. A test should open a row at some position greater than zero and check that CURR_DIAGNOSE_ID equals that row's id.